When a user deletes their account by typing their name, the store databases and the Firestore user document are removed. The user stays signed in on the account screen, though. The user has no uploaded images, so no Storage folder "stores/<uid>" exists, and the missing folder gets treated as a failure. A folder that isn't there should count as nothing to delete: the deletion should succeed, sign the user out, and return to home.

Today, after the local databases and the Firestore user document go away, the store deletion in StoreRepository calls remoteDatabase.deleteStoreImageFolder(storeId). If that returns false, it sets allSuccess.element to false. When the user never uploaded anything, the "stores/<uid>" folder doesn't exist and that call reports failure. The whole result then fails, so the session is kept and the screen stays on "accountmgr". The current test even asserts that outcome, with a comment saying there is no going back. I don't want to ignore all folder-deletion failures, because a folder that exists and can't be deleted is a real failure. So I will check remoteDatabase.folderExists("stores/$storeId") first and count a failed delete only when the folder is there. The check sits inside the same IO block, and deleteUserCoroutine still runs after it regardless.

In AccountScreenTest, the correct-name case should now wait for AuthManager.INSTANCE.currentUser() to become null. It should then assert null and assert that the current route is "home". That needs an assertNull import. The existing assertions stay: the store database file is gone and the Firestore document no longer exists. I'll update the class comment to say the user is signed out. The wrong-name path should still delete nothing.